The satellite finder's left-side direction hint gives the wrong rotation amount. With an azimuth of 30 it says "Rotate device 330° to the Left Side", and with 90 it says 270°. Following those instructions overshoots badly. For azimuths from 0 to 180, the hint should name the actual left turn that reaches north.

In DirectionHelper, the branches for azimuth 0–90 and 90–180 both print 360 minus the azimuth and then say "Left Side". That formula gives the turn in the other direction. Turning left by the azimuth itself brings the device back to north, so an azimuth of 30 should read 30°. The right-side branch for 180–270 is already consistent with its label: 360 minus 200 gives 160° to the right. I'm leaving that branch alone. I keep the "Near to Perfect" band and the existing boundary comparisons unchanged, and I only change the number that is printed. I also rewrite the comment, which currently describes the wrong behaviour.

The tests in SatelliteFinderTest encoded the old numbers, so they need updating. The sensor-driven case at FIELD_AZIMUTH_90 should expect "Rotate device 90° to the Left Side". The direct call getDirectionHint(30f) should expect 30°. The 200f right-side assertion should stay at 160° so that branch is pinned.